In the equipment grid, recycled item views carry over state from earlier items. An item whose name matches none of the known equipment names can show another item's icon. An item that should show both divider lines can keep them hidden after scrolling or a data refresh. Each cell's icon and dividers should depend only on its own item and position, so the grid looks right no matter how views are reused.

The binding code in EquipmentAdapter sets the icon only when the name is "回弹仪" or one of the other known names, such as "桩基检测". For any other name it leaves the ImageView alone. The divider logic follows the same pattern. It sets viewVerItem and viewHorItem only for the last position, and for the second-to-last position when that position is even. Every other position keeps whatever visibility the view had before. These views get reused, so a cell that once held the last item can keep both dividers GONE when it is bound to a middle item, and an unknown name inherits a stale icon. The comments even describe this "leave unchanged / not touched" behaviour as if it were intended.

The fix is to make every branch assign a value. I'm adding a final else that clears the drawable with setImageDrawable(null), and a final else that sets both dividers VISIBLE. The alternative is to reset everything at the top before the conditionals, but terminal else branches keep each decision in one spot and avoid writing the same property twice. Clearing the icon is better than picking some default icon, because there is no generic drawable to fall back on. The "回弹仪" branch nests a check on menuIdentify. If that inner check has no fallback it may still leave stale state, and it is worth a look. I'm updating the comments to match the new behaviour. A test should bind a recycled view first to the last position and then to a middle position, and check that both dividers are visible. It should also bind a view to an unknown name after a known one and check that the image is null.